The video player screen has three problems. Three-digit mobile network codes are cut to two digits. A missing share link from the server crashes the screen instead of leaving the link empty. Orientation tracking keeps running after the screen closes. Network reporting should keep the full code, and the screen should neither crash nor leave a sensor running.

Right now MCC comes from the first three characters of the network operator code, and MNC from characters three up to five. That drops the third digit of any three-digit MNC, so a six-character operator code loses information. Taking everything from index 3 onward keeps both two- and three-digit MNCs. It also avoids the out-of-bounds throw for a four-character code. A code shorter than three characters still throws at the MCC substring, so the comment and whatever guard sits above this still need a look. When loading video details, `short_url` is only checked against the empty string. A null then reaches the `!!` and crashes. Checking `isNullOrEmpty()` leaves `short_url` empty in both the null and the empty case.

In `onDestroy`, `orientationManager` is never disabled. Its listener probably keeps getting sensor callbacks that point at a destroyed activity. Disabling it right after `super.onDestroy()`, before the player is destroyed, stops that. Tests should check that "310260" gives MNC "260" and "40410" gives "10". They should also check that a null `short_url` no longer crashes.